The "done" screens for videos, trainings and topics still call request and resource helpers in the old way. The rest of the project has moved to a different set of calls. VideoDoneFragment2 needs to use the current calls so that it compiles and behaves like the sibling screens. The video progress result and the user data must still reach the screen, and the bold font on the buff tip labels must still load.

Right now the callable in VideoDoneFragment2 runs VideoProgressRequest and MeRequest one after the other. It calls execute().asMap() on each and packs the two maps into a Pair, with the progress result first and the user data second. The sibling fragments are moving to load().blockingFirst(), so I'll do the same here. The callable already runs off the main thread and returns both results together, so blocking on the first emission of each keeps it synchronous and keeps the order the same. I don't need to restructure it into zip or flatMap. I should still check that load() on both requests emits a Map<String, Object>, so the Pair type still matches. I should also check how an error inside load() reaches the caller. blockingFirst throws it again, which probably matches what execute did.

The buff tip typeface reads the bold font path through ResourceHelper.getString. The other screens, the web view font interception and the keyboard hint now use getString2, so I'll switch this call too and keep the same R.string.cfont_path_bold key. A test should check that the Pair keeps its order and that the bold asset still opens.